The actor pools are inconsistent to use. Some factories take actors with `fill()`, others with `acquire()`, and everything hands them back with `recycle()`. On top of that, the unit attack state lives in a battle/unit package, apart from the other battle states. We want a single acquire/release vocabulary across all pools and the battle states grouped together, so the factories read alike and are harder to misuse.

Today `createFriendUnit` in FriendUnitFactory2 pulls its actor from `GlobalState.achievementManager.fill()`. The sibling FriendUnitFactory, and the monster, coin, shell, shuriken and accessory factories, call `acquire()` on the same pool for the same thing. UnitManager returns actors with `recycle()`. Two names for taking and a third for giving back makes the pairing hard to see. I am settling every pool on one obtain/release pair, and every call site moves with it. Keeping `fill` and `acquire` as aliases would only keep the confusion alive. The factory also imports `AttackState` from `v01.MD.battle.unit`. That class belongs next to `ObserveState` under `v01.MD.state.battle`, so the import changes to the new location.

The unit field the factory hands to `setSubState` is being renamed from `pivotState` to `pivot`, so that reference follows. The rest of the factory's setup (view, cellIndex 1, StandState, UnitEffectRenderer, the null check on battleTarget) stays untouched. Other callers of the old pool methods and the old field probably exist beyond the factories I know of, so I need to search for them. A test should confirm that a created friend unit comes from the pool with cellIndex 1. It should also check that the unit starts in StandState with the unit's pivot as sub-state, and that releasing it returns it to the pool.